The staged-asset uploader factory still uses placeholder types that the rest of the code no longer matches. It takes a scope of an unclear type `Jl`, a `TaskDispatcher`, and a `StagingConfig`. Meanwhile, the dependency providers now hand out coroutine dispatchers and a media uploader. The factory should line up with those real types so the uploader can be built from the container again.

Today `create` accepts a `Jl` scope. It reads five providers from `UploadDependencies` in a fixed order and stores two of the values in locals typed as `TaskDispatcher` and `StagingConfig`. The `UploadDependencies` class now declares `Provider<CoroutineDispatcher>` and `Provider<MediaUploader>`, so those locals no longer type-check. The scope parameter should be a `CoroutineScope`, which is what the uploader launches work in. Other view models are moving the same way: they are aliasing `CoroutineDispatcher` where `TaskDispatcher` used to be. I'm choosing real types in the signature over introducing another alias here, because this Java file can't use Kotlin import aliases.

I'll change only the parameter type, the two local types and the two imports. I'll keep the `stagingConfig` local name and the order of provider reads, since the doc comment promises reading once per call in this order with no caching. I still need to check that the `StagedAssetUploader` constructor takes a `CoroutineDispatcher`, a `MediaUploader` and a `CoroutineScope` in that position order. A test should verify that each provider's `get` is called exactly once per `create` call and that successive calls return distinct uploaders.